In the include-details vehicle screen, every request for fuels leaves its data source attached to the fuel LiveData. Repeated requests stack up observers and trigger duplicate updates. Separately, loading emissions from the details request wipe the vehicle's optionals before any real result arrives. Fuel sources should stop being observed once they finish, and optionals should change only when an actual result comes in.

Right now the fuel loader calls `fuel.addSource(source)` on the MediatorLiveData each time it runs and never removes the source. A second call stacks another active source, and every old source keeps reporting into `error`, `loading` and `fuel`. I'll call `fuel.removeSource(source)` inside the observer once the resource status is `Status.ERROR` or `Status.SUCCESS`. Those are the terminal states, so LOADING emissions still reach the UI before the source is dropped. I still post that final emission's error, loading flag and data after removing it, because the lambda keeps running. I could instead keep one source field and swap it out on each call. Removing on a terminal status is smaller and fits how the details block already treats ERROR and SUCCESS as final.

In the details observer, `vehicleModel.optional` is reassigned on every emission, so a LOADING resource with null data sets optionals to null. I'll guard the assignment so it runs only when `result` is non-null. A real result whose `optional` is null still clears the list, as the comment says. Tests should check that calling the fuel loader twice leaves one live source, that the loading flag goes true then false, and that optionals survive a LOADING emission but update on a result.